The detail screen calls its HTTP client, responses and navigation drawer through short, unclear method names, and so it doesn't line up with the readable API the rest of the app is moving to. The profile lookup, the menu-tap refresh and the user-type-"1" drawer tweak also go through names that no longer match their companion code. For user type "1", the screen should hide drawer item 3 rather than show a prompt. Apart from that, the screen should work as it does now: favorites, wink, message, logout, back and the drawer toggle all behave the same.

The activity builds its service with ApiClient.getClient(this).b(ApiService.class) and reads every callback result with response.a(). The drawer goes through drawerLayout.C, d and K with Gravity.RIGHT. It is unclear what these letters mean. In each place I can only tell the intent from context. C(Gravity.RIGHT) guards a close in onBackPressed, so it has to be the "is open" check. d closes the drawer and K opens it. b(ApiService.class) builds the service and a() returns the response body. The adapters that go with this screen are being moved to create, body, getAdapterPosition, notifyDataSetChanged and Picasso's get/load/placeholder/into, so this file should use the same vocabulary.

The fix is to call the standard Retrofit and DrawerLayout names directly. That means create for the service, body() for every AddFavoriteResponseModel, LogoutResponseModel, MyProfileResponseModel and SentWinkResponseModel read, and isDrawerOpen, closeDrawer and openDrawer for the drawer. One option would be a thin helper that wraps the letter calls. I am not doing that because it would keep the unclear names alive, and it would split this screen off from the adapters that already call the library directly. The method names are the only thing that changes at these points. The conditions stay the same: the single-space check on the favorite error message, the empty check on logout success, the "Banned" and "Inactive" status checks, getNCountError()!=0, and the wink_error_flag of "1".

Three names belong to our own code rather than the libraries. The profile lookup in the favorite, message and wink branches calls apiService.viewProfile. It should call fetchMyProfile, because it returns a MyProfileResponseModel and is cast to one. The arguments stay as they are ("TRUE", "30.4", "1", loggedInUserId and the rest). The menu click handler calls onMenuToggled after toggleDrawer. It should call updateBadgeCounts, and I am rewording the comment over the try/catch to match, so exceptions from either call are still printed and swallowed. The user-type branch is the one real behaviour change. Today "1" leads to promptHelper.show(3). The drawer is what that user type is meant to see trimmed, so it becomes adapter.hideItem(3), and the comment changes from "shows prompt 3" to "hides drawer item 3". A null type still throws into the empty catch, so nothing is hidden.

Edge cases mostly carry over unchanged. The favorite, logout, profile and wink bodies are still cast without a null guard (logout excepted), so a null body still throws inside each try and the step is skipped. profileModel still has to be filled by the profile callback before sendWink reads getUUsername and getUMainImage. toggleDrawer still uses the same open check as onBackPressed. The drawer still closes after every action code, including unknown ones.

Other code has to agree with this. ApiService probably needs fetchMyProfile declared in place of viewProfile, and the activity, or a base class, needs updateBadgeCounts. The field named adapter must expose hideItem and must be initialised before this branch runs. I still need to check each of these. The sibling adapters' use of addFavorite suggests other ApiService methods are being renamed too, so the favorite call this screen makes needs a look as well.

A test should pin down that a type "1" user sees drawer item 3 hidden and other types keep it. It should check that back closes an open right drawer and does not finish the activity, and that the menu button toggles the drawer both ways. It should confirm that the favorite response's single-space message sets favorite_red and any other message shows the dialog with favorite_border. Last, a stubbed profile response with status "Banned" should stop the favorite, message and wink actions.